ViewPagerTabActivity refers to its layout and to the title bar's search text input by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should use the named resource references, as the surrounding activities are being updated to do.

Right now onCreate calls setContentView with the bare integer 2130903216. When the tab's view type is 3, the search-title branch calls findViewById with 2131232107 to get the TextView whose color it sets to #333333. Nothing ties those numbers to actual resources. If aapt assigns new IDs after a layout or id is added, the code will inflate the wrong layout or get null and crash on setTextColor. I will replace them with R.layout.view_pager_tab_activity and R.id.titlebar_search_textinput. That keeps the behavior the same while letting the compiler check the references.

Both names have to resolve to the same resources the integers point to today. I still need to confirm this against the generated R class, since a mismatch would quietly change which view gets recolored. The file also needs the com.baidu.gamecenter.R import if it is not already there, as the other activities get. For a test, I would launch the activity with a view type 3 tab and check that the layout inflates and the search input's text turns #333333.